The code carries leftover noise. It has redundant casts on values that are already typed, such as the single event pulled from the events module, plus a local named mapSm that hides what it holds. This makes the menu-building code harder to read and review. The wanted outcome is cleaner code with no change in behaviour.

When the menu loader builds home buttons for the events module, it fetches the launcher module into a local called mapSm. The name is unclear and suggests a map, not an EventsLauncherModule. Renaming it to launcherModule makes the null check and the getAddCode test read naturally. The cast to ExternalEvent on module.getEvents().get(0) is probably redundant, because getEvents appears to return a list already typed for ExternalEvent. The comment explaining that cast then becomes noise. The same cleanup probably applies elsewhere: a StatusResponse cast on a mapper result, and an unchecked LinkedList cast with its suppression annotation in the upload task loader, where a vague variable name also gets a clearer one.

I keep all control flow as it is. A missing launcher module still logs and continues, and the single-event redirect is unchanged. I should confirm that getEvents' element type really makes the cast unnecessary, so that compilation still succeeds. Existing tests should pass unchanged. A check that a single-event launcher still rewrites the button's module key and title would pin this down.